In the dubbing screen, the category tabs can show the wrong IP category, and sometimes duplicate tabs. The IP id used to decide whether to reload prefers the preset id, while the category config prefers the real IP id, so the two can disagree. Also, reloading appends categories onto existing tabs. The real IP id should win consistently, and a reload should replace the tab list, not add to it.

Right now `ipId` is taken from the scene, or failing that the document, and it prefers `presetIpImageId` whenever that is non-empty, falling back to `ipImageId`. The reload block does the opposite: `isPreset` is true only when `ipImageId` is empty, and `configId` is built from that. The existing comment even calls out this reversal. So when both ids are set, `lastIpId` tracks the preset id while the categories are built from the real id. If the user changes the real IP and the preset stays the same, `ipId` does not change, the reload is skipped, and the tabs go stale. I'll flip the `ipId` expressions to prefer `ipImageId` with `presetIpImageId` as the fallback, and reword the comment to say both places now agree. I won't change `isPreset` to match the old `ipId`, because the config lookup already does the right thing.

The second fault: the reload block calls `categoryAdapter.addItems` on `mCategories` without clearing first. Any reload after the first leaves the old tabs in place and appends new ones. I'll call `categoryAdapter.clearItems()` just before adding. It probably exists on the adapter, but I'll check. A test should switch a scene's real IP while the preset stays fixed. It should then assert that one reload happens and the tab count equals `mCategories.size`, with no duplicates.